OfertonActivity no longer compiles. It still reads the toolbar's inflated header layout and the view model's Oferton-flow flag as properties, but both are now exposed as plain functions. The header loading and back navigation need to build again and behave exactly as before.

In loadHeader, the activity reads binding.customPrimaryToolbar.inflatedLayout and, only if it is non-null, fills the header image, icon and title. In backButton, it checks ofertonViewModel.isEnableOfertonFlow and sends the user either to the reloaded shop list or to the order status detail. Both reads use Kotlin property syntax, which only works while the members are Kotlin properties or look like Java-style getters. CustomPrimaryToolbar and the Oferton view model now probably declare these as ordinary Kotlin functions, getInflatedLayout() and isEnableOfertonFlow(). Kotlin does not synthesize properties for those, so the property reads fail to resolve.

The smallest fix is to call the functions directly at both sites. I won't turn them back into properties on the toolbar or view model, because other activities such as AllianceDetailActivity are moving to the same call style, and PaymentGatewayActivity now uses setTitle. The null check on the inflated layout stays, so the header is still left unpopulated when there is no layout. The slide-out animation and both navigation branches stay as they are. A test should check that backButton picks gotoShopListReload when the flow flag is true and gotoOrderStatusDetail when it is false.